The signal layer's state survives when the RTC engine disconnects. Only the test harness clears it, by hand in its reset step. Real apps that disconnect and reconnect can inherit stale signalling state. Disconnecting the engine should leave the signal layer clean, and tests should not have to patch over it.

Right now the test environment's reset() reinstalls the fake RTCSignalServer, sets navigation, and calls SignalManager.getInstance().reset() before clearing the media server URL. That reset call is a hint that production code never clears SignalManager. When the engine passes through DisconnectingState, it drops the room event listener and the signalEventListener, but the singleton's other state stays. I want DisconnectingState to call SignalManager.getInstance().reset() itself, right after the listeners are detached and before the network receiver is unregistered. Once that's in place, the explicit reset in the test helper is redundant and hides whether the engine cleans up, so I'm removing it along with the now-unused import.

One edge case needs a look: a test that calls reset() without first disconnecting an engine would lose the cleanup. Other tests may depend on that and need checking. A test should connect, join, disconnect, then reconnect and join again, and show that no leftover signal state leaks across.